Several tests start a screen directly with extras, and each one builds its own intent to do it. Sometimes the target is set by hard-coded package name, sometimes from another activity. Tests should start screens the same way the app does, by class with the given extras, through one consistent call. That removes the duplicated boilerplate and the drift between styles.

Right now the history test builds a new Intent, puts "CREDIT" = "css" on it, and sets the class name using the string "mhtml.tutorial" plus history.class.getName(). It then passes that intent to Robolectric.buildActivity(...).setup().get(). Other test classes repeat this for viewme, createprojectx and webpreviewrun. ProjectOneTest instead builds its intent from an activity context, and a few tests pass no intent at all. Repeating the package string ties each test to it, and the differing styles mean the screens are not started the way the app starts them. I am putting a shared helper in AppTestBase. It builds the intent from the application context and the target class, then adds extras given as alternating key/value strings. The odd-length case is not guarded, so callers must pass pairs. The per-class text helper in the ProjectOne and ProjectTwo tests moves into the base class for the same reason.

For this file, the history test calls the helper with "CREDIT", "css". The Robolectric import then goes away. The Intent import probably still needs a look to see whether anything else here uses it. The assertions stay the same: the user_name view still reads "css", and the list still holds the two CSS tutorials. So the test still checks that the extra reaches the screen through the new path.